The referral screen's view model no longer compiles. The user data store now exposes the signed-in user as a property rather than a getter function. The unknown-API-error type now takes its text under a different parameter name. The referral screen has to build again against both, and still look and behave as it does today: same referral link, same error text, same share-button handling.

FragmentReferViewModel reads the signed-in user with userDataStore.getCurrentUser() and passes its possibly null userId as the "referringUserID" control parameter. It reports two failures through RequestError.ApiError.UnknownApiError(message = ...). The first carries the error message from the link callback. The second is the fixed "please reset the default browser" text, used when the wait times out and isActive is null. Other view models are moving to userDataStore.currentUser, and the error type's parameter is now primitiveMessage, so this file has to follow both.

The fix is a like-for-like rename. I use currentUser as a property and keep the null-safe access to userId, since the comment says it can be null. I pass the same strings under primitiveMessage. I leave the timeout check and the isEnabledShare fallback to false alone. Other call sites of getCurrentUser and UnknownApiError across the project probably need the same change, and I should search for them. A test should pin down that a timeout yields ApiResult.Error with the browser-reset text and sharing off, and that a callback failure posts the callback's own message.